Signing in without ticking "remember me" still leaves the typed password in the app's preferences. The password should only be kept when the user asks for it. The analytics login event should also report the sign-in method, not the user's email.

Today, after a successful login, LoginActivity writes three preferences. It stores remember_me from cbRememberMe, stores remember_me_email, and always stores remember_me_password from user.getPassword(), whatever the checkbox says. So the remember-me choice only decides whether the stored values get used later, not whether the password gets stored. I will make the password value depend on cbRememberMe.isChecked(), writing an empty string otherwise. I prefer overwriting with an empty string to skipping the write. If I skipped it, a password saved by an earlier remembered login would stay behind after the user unticks the box. The email is still written as before, and the existing test expects it. While in this block, I will change Answers.logLogin's putMethod to the fixed label "Email/Password" instead of user.getEmail(), since that field names a method, not a person.

The new test fills in the email and password and clicks sign-in without touching the checkbox. That probably relies on the checkbox starting unchecked, which I should confirm in the layout. The test then idles until the activity finishes and asserts that remember_me_password is "".